The health survey hub has no way to show the surveys a user has already answered. A user who submits a survey cannot return to see their past answers or scores, and cannot reach a report built from their results. They want a list of their answered surveys, newest first, that they can narrow by survey name. They also want to be able to open the report page.

The health controller can already query things like advice, blood readings and sport data. It uses send with a request code, a model class and a handler, but it has no call for survey history. I'll add a query that sends the user id and a keyword under the HealthSurveyList API name and parses the reply as a list of HealthSurvet records. I'm keeping that class's odd name, which is unclear, as is. The plain query passes an empty keyword rather than leaving it out, so the server always gets the parameter and treats "" as "all". A second call asks HealthSurveyReport for the report page's address. It passes no model class and false for the list flag, since the reply is presumably just a string.

Each call gets its own request code, 28 for the list and 36 for the report, so the screens' handlers can tell the replies apart. The error code is 99 for both. I still need to check that these codes don't collide with others the handlers already switch on. The methods are synchronized like their neighbours. Tests should pin down that a submitted survey appears at the top of the list, that a keyword filters by name, and that an empty keyword returns everything.